Every Robolectric-style UI test in the suite repeats the same two lines: it creates a list and installs an uncaught-exception handler on the current thread that collects errors into it. Put this setup in one shared helper in the test support code, so the tests stay short and collect uncaught errors the same way everywhere.

Each test now, including both methods in this semantic search test, builds a new ArrayList<Throwable>. It then calls Thread.currentThread().setUncaughtExceptionHandler with a lambda that adds each throwable to that list. The same two lines appear in the place sheet, trending boards, onboarding, photo search, reviews, ads, contributions, location, walking route and route share tests. The duplication is the need: any change to how uncaught errors are captured would have to be made in a dozen places. GokRun already centralises viewModel and start, so I'll add GokRun.uncaught(), which installs the handler and returns the list. Callers keep their List<Throwable> uncaught variable and their later assertions on it.

After the change, each test file drops its java.util.ArrayList import but keeps java.util.List. The helper must install the handler on the calling thread, as the current code does, and it must return a fresh list on each call so state doesn't leak between tests. If the helper later sets a default handler instead, that would change behaviour, so I keep it per-thread. The existing tests still asserting on the list are the check.